The signed URL provider's whitelist check passes URLs it shouldn't: a root domain that is only part of a listed entry is accepted. It also can't handle IP hosts such as 127.0.0.1. Only exact domain matches, or an exactly listed host, should pass.

Right now `isWhitelisted` takes `UrlUtils.getRootDomain(url)` and accepts the URL if any entry in `whitelistedDomains` contains that root domain as a substring. Any root domain that is a fragment of a listed entry therefore passes, which is looser than a whitelist should be. The root-domain helper also works from the last two labels. For an IP address that yields something like "0.1", which is not a domain. An IP entry could only match through the same substring accident.

I'll switch to equality and compare two candidates: the root domain, which keeps subdomains of a listed domain working, and the full host from `URL(url).host`, which lets an IP entry like 127.0.0.1 match exactly. I'm not just tightening the substring test, because any containment variant keeps the partial-match problem. `URL(url)` can throw on malformed input, so I still need to check that callers only pass well-formed URLs. Tests should show four things: a partial root domain is rejected, a subdomain of a listed domain is accepted, an exact IP entry is accepted, and an unlisted IP is rejected.